The answer-overview screen configures its RecyclerView layout managers through the unclear methods I2 and D1 where it should call the public LinearLayoutManager and GridLayoutManager API. Move it onto the standard setters so the screen builds against the regular RecyclerView library and its intent is readable.

In AllAnswerQuestionActivity, the supporter list makes a LinearLayoutManager and calls I2(OrientationHelper.HORIZONTAL). The file grid makes a five-column GridLayoutManager and calls D1(true). Those names mean nothing to a reader. Going by the arguments and the other screens that use the same pattern, I2 is probably the orientation setter and D1 probably turns on auto-measure. I'm replacing them with setOrientation and setAutoMeasureEnabled. I'm not adding a helper or subclass, because each call site needs only a single method swap.

The same calls appear in KeywordAdapter, AnalysisProblemsActivity, AnswerQuestionActivity and the organization screens, so all of them move together. The chart screens get the same treatment for their MPAndroidChart calls. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so I still need to check whether it compiles against the version this project uses. A test should confirm that the supporter list scrolls horizontally and that the file grid keeps five columns and sizes itself to its content.